The sale-orders cursor no longer matches the classes it is built on, so it does not compile. It still refers to property descriptors with a "Property" suffix, an old getter for the cyritec high-value field, the old getters for the order and sale child lists, and a list helper named `c`. The entity and its info class now use different names, and the sale-orders query code already uses the short property names. The cursor needs to build again and keep saving a sale-orders record fully: every field, the cyritec high-value value, and both child lists.

Today the cursor sets each static index, from `campaignIndex` to `cyritecHighValueNumVsLastCampaignIndex`, by reading `.id` from a `SaleOrdersEntityInfo` field named with a "Property" suffix, such as `regionProperty` or `netSaleGoalProperty`. The query code in `SaleOrdersQuery` passes `SaleOrdersEntityInfo.region`, `.zone`, `.section` and `.campaign` to `startsWithIgnoreCase`. That tells me the info class exposes its property descriptors under the bare field names, so every suffixed reference in the cursor points at something that is probably gone. The fix for these is a plain rename on the right-hand side. The cursor's own constant names stay the same, so nothing inside `put` that uses them has to change.

One field does not follow the plain rename. The cursor still calls its index `cyritecHighValuePercentageIndex` and reads `entity.getCyritecHighValuePercentage()`. The entity now exposes that value as `getCyritecActivesHighValue()`, and the matching descriptor is `cyritecActivesHighValue`. I will point the index and the getter at the new names. I will keep the cursor's local constant and the local `cyritecHighValuePercentage` variable as they are. The value still goes into the fourth string slot of the `collect400000` call with `__id12`, so its position in the write does not move. Renaming the cursor-side names too would add churn and would not change what gets stored. The null handling also stays the same: a null string still maps to index 0, so that slot is skipped.

The relation handling at the end of `put` calls `this.c(entity.getOrderRanges(), ...)` and `this.c(entity.getSaleRanges(), ...)`. The meaning of the name `c` is unclear. The other cursors in this project apply their to-many lists through `checkApplyToManyToDb`, for example the LanvoNex next-level cursor and the consultant sale cursor. The entity's list getters are probably now `getSaleOrdersOrders()` and `getSaleOrdersSales()`; I should confirm that in the entity before writing the calls. I will switch both calls to `checkApplyToManyToDb` with those getters. The existing comment pairs the order list with `SaleOrdersOrderEntity` and the sale list with `SaleOrdersSaleEntity`, and I must keep that pairing. Swapping the classes would not compile, because the method ties the class argument to the list's element type, and it would not change which box the rows belong in. The calls also stay after `attachBoxStore(entity)`, so the children are applied once the parent has its final id.

I considered another route: adding the old suffixed names back to the info class and the old getters back to the entity as aliases. I am not doing that. It would leave two names for each property, while the query code has already moved to the short ones. Bringing the cursor in line with the current names keeps one vocabulary across the cursor, the info class and the queries.

Nothing else in `put` depends on these names beyond what I have described. The property ids themselves come from the info class when the cursor class loads, so the stored layout does not shift as long as the info class keeps the same ids. I should still look through the rest of the project for callers of the old getter or of the suffixed properties, since other cursors are being renamed in the same pass.

A test should put a `SaleOrdersEntity` with every string field set, including the cyritec actives high-value field, and read it back to check that each value lands in the right property. It should also cover that field as null, to confirm the slot is skipped. It should attach children to both lists, then confirm after the put that the order rows exist in the `SaleOrdersOrderEntity` box and the sale rows in the `SaleOrdersSaleEntity` box. Finally, `findSaleOrder` should still find the record by region, zone, section and campaign.